The image-preview runnables and observers fetch the preview launcher through a static field on ActivityUserActionsRecordImagePreview, and the callers don't agree on its name: some say `companion`, some say `Companion`. The project should build, and every caller should reach the launcher through one consistent static accessor.

Today ImagePreviewExpandRunnable reads ActivityUserActionsRecordImagePreview.companion into a local ImagePreviewLauncher before checking the title's line count. The same lookup is spelled `Companion` in UserActionsPreviewRunnable and ImagePreviewToggleObserver, and `companion` in LineCountVisibilityRunnable and BaseMessageActivity. Only one spelling can match the real field, so the mismatch probably breaks compilation. I'm settling every caller on one accessor named ImagePreviewLauncher, the same as the nested type. Java accepts a field that shares a name with a nested class, and the declaration of that field in the activity still needs to be checked or added.

In this file only that one reference changes, and the line-count and visibility logic stays as it is. The other callers get the same fix. BaseMessageActivity also moves from the static launchFromActivity call with its trailing 224 bit mask to an instance call on the launcher, so the launcher's signature still needs a look. The main check is that the project compiles. After that, a test should confirm the preview still expands over four lines and still launches from "toImagePreview".